The upload manager's public methods and polling code use reactive types and operators with unclear short names (a5e, pg5, jxg, and single-letter calls like v, w, m, q, R, x, l, K). Callers can't tell what these methods return or how the chains behave, and the style doesn't match the rest of the codebase, which is moving to plain RxJava. The manager's uploads, cancels and the Wi-Fi poll should be written against standard RxJava Observable, Disposable and scheduler types, with readable operator names. Upload, cancel and polling behaviour must stay the same.

FileUploadManager exposes uploadFiles, startFileUploads, cancelUpload, cancelTask and cancelFiles, all returning a5e<...>, and keeps its poll handle as a pg5. The chains are written with names like a5e.v, .w, .m, a5e.q, a5e.R, .x(jxg.b()), .l and .K. From how they are used, they read as just, map, flatMap, fromIterable, a timed source, observeOn with a background scheduler, filter and subscribe. The problem is not wrong behaviour. Nobody reading or calling this class can see what these types are, and the sibling managers (UploadQueueManager, LogUploadManager) and ModelGroupRepository are being moved to io.reactivex at the same time.

I'm doing a direct, one-to-one rename onto RxJava 2, not a restructuring. The return types become Observable<ArrayList<ModelFileDBEntity>> and Observable<Boolean>. pollDisposable becomes io.reactivex.disposables.Disposable. The background scheduler becomes Schedulers.io(). In the bodies, v becomes Observable.just, w becomes map, m becomes flatMap, q becomes Observable.fromIterable, l becomes filter and K becomes subscribe. I could reshape cancelFiles around something like a single flatMapIterable, or replace the per-bean state bookkeeping. That would change emission counts and timing for callers, though, so I keep every chain the same shape. The pendingCount accounting, the isPicture and empty-fileKey checks, and the "emit true regardless of the cancel result" semantics stay as they are.

A few calls don't map cleanly and still need a look. uploadService().A(...) is given Observable.just(EmptyItemSpec()) as a fallback, and cancelFiles still calls .U().d() before its final map. Those names stay as they are. I have to confirm they resolve on an io.reactivex Observable, probably as extensions or via uploadService() itself now returning an Observable. Otherwise this won't compile. The same applies to uploadService() in CloudFileRepository, whose return type must be the RxJava Observable for map and flatMap to chain.

The poll needs care. I'm mapping a5e.R(1, TimeUnit.SECONDS) to Observable.timer(1, TimeUnit.SECONDS), the same choice the sibling managers make. The comment above it says the poll ticks once per second, and timer emits a single item after the delay. I need to confirm what R did and whether the poll is meant to repeat. I don't want the rename to quietly change how often pending uploads are checked or paused off Wi-Fi. Both observeOn hops stay on the io scheduler, the filter on pendingCount.get() > 0 stays, and the subscribe callbacks are untouched.

Other code has to move with this. Callers that stored or combined the old return types need the new Observable types, and any disposal code that used pg5 now takes a Disposable. The io.reactivex.Observable and io.reactivex.schedulers.Schedulers imports get added here. The matching managers and ModelGroupRepository, whose constructor now takes a CompositeDisposable, change alongside, so the whole chain agrees on one library.

Tests should pin the observable contract. cancelUpload emits exactly true even when the underlying cancel does nothing. cancelTask emits true after calling cancelTask on the service item. cancelFiles over several beans still produces the same final single true after the U/d step. uploadFiles marks non-picture beans unchanged, and beans with empty keys end in ERROR with pendingCount decremented. startFileUploads does the same for empty fileKey. For the poll, a test with a test scheduler should check that nothing reaches the service while pendingCount is zero, and how many times the service is consulted over several seconds. That count would expose the timer-versus-repeating question.